On recent Android versions, opening the gallery helper in BJMSystemGalleryHelpler fails when it registers its broadcast receiver. Newer platform releases require an app-targeted receiver registration to say whether it accepts broadcasts from other apps. The helper should register cleanly on new devices and keep working on old ones.

Right now the helper builds an IntentFilter for ACTION and calls registerReceiver on the activity held in sPublishActivity with only the receiver and filter. When an app targets newer SDKs, the platform expects an explicit exported or not-exported flag on context-registered receivers and can throw at registration time without it. So the mediatorRecevier never gets registered and InitHandler is never reached.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU onward, so I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat could hide the branch, but a plain version check needs no new dependency. I'm choosing not-exported because ACTION looks like an app-internal mediator signal. I still need to confirm that nothing outside the app sends it, since such broadcasts would stop arriving. A test should check that registration succeeds and the broadcast is delivered on both a TIRAMISU-or-newer device and an older one.